The main menu's click handlers and pending flags are named after the wrong buttons. The SCORES button calls a method named for survival, HELP calls one named for story, and in the MORE submenu the first button runs a method named for scores. The comments above each method say one thing while its name says another. This makes the menu hard to follow and easy to break when someone wires a new button. Please make every handler and pending flag name match the button it actually serves. Menu behaviour and navigation must stay exactly as they are now.

Right now the touch dispatch in MainMenuView works, but almost every name in it is wrong. On the main screen (the branch before 502), zone2 calls onSurvivalPressed. That method sets pendingScores, and its javadoc says "When you press SCORES". Zone3 calls onStoryPressed, which sets pendingHelp. Zone4 calls onTouchZonePressed, which sets pendingCredits, and update() answers that flag by switching currentScreen to 503, the MORE screen. So pendingCredits really means "go to the MORE submenu".

In the PLAY options (502), onPlayModePressed sets gameMode 601 and is documented as the story button. onStoryModePressed sets 602 and is documented as survival. In the MORE options (503), onScoresPressed sets pendingFeedback, which leads to handleViewTransition(206). onCreditsPressed sets pendingLink, which opens the store. onHelpPressed sets pendingMoreApps.

The cause is simply that the names never followed the buttons. The javadoc comments and the flags the methods set are the most reliable record of what each button is. I'll rename to match them. On the main screen that gives onScoresPressed, onHelpPressed and onMorePressed. In PLAY it gives onStoryPressed for 601 and onSurvivalPressed for 602. In MORE it gives onCreditsPressed for the first button, onFeedbackPressed for the store link and onMoreGamesPressed for more apps. For the flags, the one that opens screen 503 becomes pendingMore. The one that triggers transition 206 becomes pendingCredits, because it is set by the first MORE button, which is probably the credits entry. I could rewrite the comments to fit the old names instead, but that keeps lying names in the call sites, which is where readers actually look.

The awkward part is that the new names reuse old ones with different meanings. onStoryPressed, onHelpPressed, onScoresPressed, onCreditsPressed, onSurvivalPressed and pendingCredits each already exist attached to a different button. A naive search-and-replace would merge or swap behaviour. I need to move everything off the old names first, or rename by declaration in the IDE, and then check each call site against the flag it ends up setting. The dispatch has to stay the same. Main zone2 must still reach pendingScores, zone3 pendingHelp and zone4 the 503 switch. PLAY zone1 must still set 601 and zone2 602. MORE zone1 must still lead to 206, zone2 to the store and zone3 to more apps. The update() branches that read pendingCredits and pendingFeedback have to be updated to the new flag names in the same pass, otherwise the 503 switch and the 206 transition silently stop firing. pendingStory stays volatile and is not touched.

While I'm in render(), I'll drop the pointless (int) casts on the literal zeros passed to Bitmap.drawColored. These are the same kind of redundant-cast cleanup being done in the neighbouring classes, and they change nothing.

All of these methods are private, so nothing outside the class should break. Still, I'll search for reflective or string references to the old names, just in case. A test, or at least a manual pass, should pin down the mapping from each touch zone on screens 501-style main, 502 and 503 to its observable effect: the pending flag set, the gameMode value, the currentScreen change, and the handleViewTransition argument. That way the rename is shown to preserve behaviour exactly.